Some property names in PushCoreModule do not match their types. `logRepository` is really the push token repository, and `pushTokenRepository` is really a `TokenSource`. This makes the wiring easy to misread and easy to get wrong. Each name should say what the property actually provides, with no change in behaviour.

Today `logRepository` returns `lazyAppInfoStore.value` typed as `PushTokenRepository`, and `pushTokenRepository` returns a `TokenSource` that is rebuilt on every access so `testModeEnabled` is checked each time. The mismatch shows at call sites. Two constructors get `logRepository` positionally, and the refresher lambda builds `TokenRefresher` with `pushTokenRepository = pushTokenRepository` (actually a token source) and `logRepository = logRepository`. A reader naturally assumes the wrong object is being passed. A comment or a type alias would only paper over this, so I rename the properties to `pushTokenRepository` and `tokenSource`.

Because the name `pushTokenRepository` moves from one property to the other, both renames must happen together. Otherwise a reference silently binds to the wrong type, or fails to compile halfway through. `TokenRefresher` uses named arguments, so its parameters probably need renaming to `tokenSource` and `pushTokenRepository` as well. Other users of these module properties still need a look. The per-access rebuild of the token source stays exactly as it is. A test should pin down that `TokenRefresher` gets the token source and the repository in the right slots.